The class carries redundant casts that clutter the code and show up as lint or IDE warnings. Examples are a cast of a colour value that is already an int when reading the primary colour preference, and a cast on an array index in the equalizer slider handler. These should go away with no change in behaviour, so the code reads cleanly and the real warnings are easier to spot.

When reading the saved primary colour, the code wraps getResources().getColor(R.color.colorPrimary) in an (int) cast before passing it as the default to getInt. getColor already returns an int, so the cast does nothing. In the equalizer listener, chartData is indexed with (short) band + 1. The cast binds to band before the addition, and the sum is promoted back to int anyway. So the narrowing either does nothing or only hides the real index arithmetic.

I drop both casts and leave everything else alone. I keep the (short) cast on the value passed to setBandLevel, because that cast converts a float to the parameter type and is needed. The one edge case is the index: if band could fall outside the short range, the old cast would have wrapped it, but a band number is probably small, so the index stays the same. I'm not adding a test for this. Existing behaviour, meaning the chart value at band+1 and the action bar colour, should still match.